Across the UI tests, buttons and other views are pressed by calling their click handler directly. That fires the listener even when a real user could never press the view, for example when it is hidden, disabled or not clickable. A screen could lose or grey out its confirm button and the tests would still pass. Every user-facing press in the suite should instead go through one shared step that behaves like a real tap, so that a view a user cannot reach fails the test. The flows the tests cover today should keep passing.

Today each test finds a view and calls performClick on it. In this class that covers tv_write_off in confirmWriteOff and writeOffWithAmount, the manual-entry confirm togo_member_number_input in two places, btn_topay on the card screen, and rl_selecter_activity on the chart. performClick only asks whether an OnClickListener is set. It ignores visibility, enabled state and whether the view is clickable, so these tests prove that a listener exists, not that a cashier could press it. The same pattern repeats in many other test classes, including views inside a PopupWindow content view and inside a custom dialog.

I want one helper on StandInServer, which the tests already use for waitFor and open, that takes a View and presses it the way a finger would. It should probably check that the view is shown, enabled and clickable before clicking, and fail clearly if not. Copying a private tap into each class would let the checks drift apart, and keeping performClick and adding asserts by hand at each call is noisy and easy to forget. With a single helper every call reads the same and a later tightening only touches one place. The existing text-based tap(activity, label) helper probably also deserves a look, so it ends up with the same rules.

I plan to route the plain view presses through the helper and leave the AlertDialog getButton(BUTTON_POSITIVE) presses and the ShadowDialog latest-dialog buttons like btn_ok_schexiao as they are for now. Dialog windows in Robolectric may not report visibility the same way an activity's views do, and I would rather move those over on purpose, one at a time. In the older coupon screens I do switch btn_confrim inside the custom money dialog, which shows the helper must accept a view whose root is a dialog window. Popup content from periods.getContentView() and the keypad loop in SpareCalculatorsTest, which idles the main looper after each key, are the other spots that may need care. The helper should not idle or wait on its own. Callers already use waitFor or idleMainLooper afterward where they need to.

The tests should pin down both sides. A visible, enabled view must still run its listener exactly once, so every converted flow behaves as before: the write-off completes, the hand-input screen finishes, and the printer screen opens. A view that is gone or disabled must make the helper fail instead of silently clicking, ideally with a message naming the view.